In the order list, rows sometimes appear with an action button missing after scrolling. A recycled row keeps the hidden button from the order it showed before. Every order should display the buttons that belong to its own status, whatever the row showed earlier.

In the bind for an order row, the switch on bean.getOrderStatus() hides bottom1 or bottom2 for some statuses ("6", "3", "5", "7"), but no branch ever sets them visible again. The RecyclerView reuses view holders. So a row that once showed one of those statuses keeps its button hidden when it is rebound to, say, a "-1" order. The simplest fix is to reset both buttons to View.VISIBLE right before the switch, so each branch only has to state what it hides. The other option is adding explicit setVisibility calls in every case, which is more code and breaks again when a new case is added.

An unlisted status still leaves the old button texts unchanged. I'm not touching that here, and I'll keep the comment saying so. A test should bind a holder with status "6" or "3", rebind it with "-1", and check that both buttons are visible.